When a filter thumbnail or download callback fires, there is no reliable way to tell which filter a recycled holder is currently showing. Late callbacks can land on a view that now displays a different filter. The holder should know which filter it is bound to, and the no-filter entry should be recognisable.

In onBindViewHolder the adapter either sets up the no-filter entry, hiding the pro, download and loading icons, or fetches an IntellFilter from items using mPosition. It then calls loadThumb with a FilterCallback built from the holder and the adapter position. The holder keeps only views and a reference to the adapter. So once RecyclerView reuses it, a pending callback can only compare positions, and those shift. Storing the bound IntellFilter on IntellFilterViewHolder gives callbacks and click handlers a stable identity to check.

I set the field to the filter before calling loadThumb. On the no-filter branch I set it to null explicitly, because a recycled holder would otherwise keep the previous filter. The consumers probably live in FilterCallback or other files, and each still needs a look to make it compare holder.item before touching the views. A test should rebind a holder from a filter to the no-filter entry and assert that item becomes null. It should also rebind to a different filter and assert that item is replaced.